ThemeNameLogJob no longer compiles. It still imports RemoteConfigManager from the firebase package and calls setUserProperty on com.facebook.SupportHelper. Related code now uses the remoteconfig package and the o00oO0o helper. The job should build against those current locations and keep recording the theme name and theme type as user properties, so theme analytics keep working.

ThemeNameLogJob is a SuspendLambda whose invokeSuspend rethrows a failed result. It then runs RemoteConfigManager.ensureInitialized twice, each time followed by SupportHelper.setUserProperty. The first call sets f_kv_theme_name to themeInfo.getTheme_name(), the second sets f_kv_theme_type to themeInfo.getTheme_type(), and the body returns Unit.INSTANCE. The break comes from its references. Other code, such as SuggestionLoadedLambda, now imports RemoteConfigManager from com.selrabex.fotoaikeyboard.remoteconfig and calls com.facebook.o00oO0o. HomeActivity also now aliases the remoteconfig RemoteConfigManager. So this file's firebase import and its SupportHelper reference probably no longer resolve.

I'll point both imports at the new locations and change the two call sites to o00oO0o.setUserProperty, leaving the arguments as they are. The name o00oO0o is unclear, but sibling files already use it, and using it directly fits them better than adding a wrapper. I still need to confirm that o00oO0o has a setUserProperty overload taking two strings, since SuggestionLoadedLambda only shows setFlagForResource on it. ensureInitialized also still needs a look on the relocated class. A compile check is the main test. A unit test could also check that both properties are set, in order, with the theme's name and type.